The drawing code in the MobileYoga2 MIDlet picks fonts with bare numbers such as Font.getFont(0, 1, 8) and Font.getFont(0,1,0). A reader has to know the MIDP Font constant values to tell which face, style and size each call means, and one place needs an extra comment to explain it. The font calls should state their face, style and size in readable terms, and the text on screen should look exactly as it does now. That means the title, pose captions, popups, instruction screen and menu.

Every text-drawing path in this class sets its font with numeric literals. The main pose screen uses getFont(0, 1, 8) for the "MobileYoga Intermediate" title and getFont(0, 0, 8) for the pose name and the "Press Fire for Instructions." hint. The popup body and the "Press Fire to continue" prompt use getFont(0,0,8). The instruction screen uses getFont(0,1,0) for the pose heading and getFont(0,0,8) for the description lines. The menu uses getFont(0,1,8). The only explanation is a comment above the first call. It says face 0 is system, style 1 is bold and size 8 is small. The other calls have nothing, and the getFont(0,1,0) call is the easiest to misread because a size of 0 does not look like medium.

These numbers are simply the MIDP Font constants: FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So I can swap each literal for the named constant it already stands for and nothing on screen changes. getFont(0,1,8) becomes system, bold, small. getFont(0,0,8) becomes system, plain, small. getFont(0,1,0) becomes system, bold, medium. With the names in the calls, the comment that decodes the numbers has nothing left to explain, so I drop it and keep no second description that could drift.

I also considered holding the fonts in a few shared fields and reusing them, since the same two or three combinations come up in every paint method. That would change where fonts are built and when, and it would touch more code than this task needs. Named constants inline fix the readability problem and keep each call site as it is. Whether to cache fonts can be decided separately.

The risky part is the medium-size heading. Someone tidying up might assume all the calls are small and write SIZE_SMALL there too, which would shrink the pose title on the instruction screen. I have to map each literal on its own terms and not assume a pattern. The same goes for style: the title and the menu are bold, while the captions, popup text and prompts are plain. I leave the colours, coordinates and anchor flags alone. Font is already used by its class name in these calls, so the constants should resolve without a new import. It is still worth a compile to confirm. I should also search the rest of the file for any getFont call outside these paint paths that still uses literals, so the file ends up consistent.

There isn't much logic to test. The check that matters is that the fonts are the same before and after. A test or a manual run in the emulator should show the same face, style and size on each screen: the main pose view, the popup at each stop, the instruction screen for a pose, and the menu. Special attention goes to the medium bold heading and to the line spacing in the popups, since 15-pixel line steps only fit if the small font height stays the same.